The pull-to-refresh threshold checks in PtrIndicator have misleading names. isOverHeader and hasJustCrossedHeader actually compare against the refresh offset, not the header height. That makes the refresh logic in PtrFrameLayout hard to read and easy to misuse. Names should say what each check really measures.

In PtrFrameLayout, two checks decide when to start loading. During a touch in the PREPARE state with pullToRefresh set, it refreshes when ptrIndicator.hasJustCrossedHeader() is true. tryToPerformRefresh goes to LOADING when the position is over the keep offset during autoRefresh, or when isOverHeader() is true. Both indicator methods actually compare currentPos and lastPos against getOffsetToRefresh(), not headerHeight. Meanwhile hasJustCrossedHeaderNow is the method that really tests headerHeight. A reader could easily pick the wrong one.

I'm renaming rather than changing behaviour. isOverHeader becomes isOverOffsetToRefresh, hasJustCrossedHeader becomes hasJustCrossedOffsetToRefresh, and hasJustCrossedHeaderNow becomes hasJustCrossedHeaderHeight. The comparisons stay exactly as they are. The two call sites in this class have to switch to the new names. Any other callers in the project probably exist and still need a look, because the old names go away. A test should confirm that refresh still triggers on the single move where the position goes from below the offset to at or above it.